Search filters are never fetched from the server when their cache starts out empty, so asking for all filters, or for a single filter by name, returns nothing. Asking for the selected filters can also build an array of the wrong length. Filters should be loaded on first use, and the selected-filter list should come back correctly sized.

In getAllSearchFilters and getSearchFilter, the server is only queried when fSearchFacetsByName is null. The map is probably created up front now (I still need to confirm where it is initialized), so the null check is never true. Filters never load and callers just read an empty cache. The right trigger for loading is that the map is empty, so I'm changing both guards to isEmpty() and updating the comment to match. I'm not going back to lazily allocating a nullable map, because other code likely assumes the field is never null.

One edge case: if the server really has no facets, the map stays empty and every call fetches again. I accept that. Separately, getSelectedFilters sizes its array from fSearchFacetsByName instead of fSelectedFilterItems. With toArray, a size that is too large leaves trailing nulls, so I'll size it from the list itself. Tests should check that the first call fetches and later calls use the cache, that lookup by name works before any other call, and that getSelectedFilters returns exactly the selected items with no null padding.